The map's options dialog lists the sources with nothing but on/off banners, and there is no way in the app to enter a Falling Fruit API key or a personal Overpass server, to check that either one works, or to save it. Without a saved key, no Falling Fruit spots appear at all. There is also no way to see how much room the spots file and the map tiles take on the phone. I want the filters up front in the options dialog. From there I want to reach a sources screen where each web source has its key form with a test button, and a storage summary.

Today `optionsDialog` opens with the "Sources" heading and one `ForagingAppComposables.renderMapBanner` per `MapKind`, passing null for both the link and the extra content. Below them come the internet toggle and a "Filtres" button that calls `onNext`. `secondaryDialog` holds the radius chips, the in-season, precise and recent toggles, and the reset. The only thing a banner can do is switch its source on or off. The key that `fallingFruitKey()` reads has no editor anywhere in the UI, so Falling Fruit stays silent. The Overpass servers are fixed as well.

I am swapping what the two dialogs hold instead of adding a third level. The filters are what people touch most, so they move into `optionsDialog` together with the internet toggle, the reset, and two new buttons. "🔑 Sources et clés API" takes over `onNext`, so the caller's flow from options to secondary still works. "💾 Place utilisée" sets a remembered boolean that opens a small `storageDialog` on top of the options dialog. `secondaryDialog` becomes the sources screen. The banners are now given real content. Falling Fruit gets a link that asks for a key, through `apiKeyRequestUri`, and a key form. OSM gets a form for one's own Overpass server. Every other source except MOI shows that it needs no key. MOI gets null content, because the user's own spots have nothing to configure.

Each form is built with `renderApiKeyForm` and wired to the view model. `checkFallingFruitKey` and `checkOverpassServer` run the test, and their answer becomes the line shown under the field. `saveFallingFruitKey` and `saveOverpassServer` store the value, trimmed, in the "cueillette" preferences. Saving the server also sets `ForagingDataFetcher.overpassServerUrls`, and the view model's init sets it from the saved value. That way a server saved in an earlier session is raced with the public ones from startup, not only after the next save. Each banner's content lambda needs a stable group key, so I derive it from the kind's ordinal.

The storage dialog needs two remembered long sizes, which `rememberedSize` provides. A launched effect fills them from the `Context`, and a content lambda renders them. Both sizes start at 0, so the dialog shows zero until the effect finishes. That matters for the test, which has to wait for the line instead of reading it straight away. The in-season toggle becomes a chip that goes through `ThreadFilterLambda` with variant 2. Probably that makes changing the filter refresh the list, not only flip the state.

Three dialogs now share a close button, so I pull it into a `closeButton` helper. I am also moving the dialog and button labels to the shared `DialogActionHandler` and `ActionButtonContent` label lambdas, replacing the inline `text(...)` and `LabelLambda.Fixed` calls. The add-spot title, the note field, the delete confirmation, close, reset and the new buttons all use them, so the strings live in one place. I still need to check that those label tables carry "Tout réinitialiser" and the two new button texts.

The existing test calls `testFallingFruitKey` directly. It should become a test of the real path through `MapScreen`. It opens "Sources et réglages", then "💾 Place utilisée", and waits for the own-spots line reading zero. It closes that dialog and opens "🔑 Sources et clés API". It types a wrong key into the Falling Fruit field and waits for the refusal message after "Tester". Then it types " bonne-cle " with spaces around it, waits for the acceptance message, and taps "Enregistrer". Finally it asserts that `fallingFruitKey()` returns the trimmed "bonne-cle".